The gateway's built-in default for where inbound signal documents (such as ebMS acknowledgments) are persisted and picked up should be an "/inbound/signal_in" directory rather than "/inbound/signal". The receiver and the inbound reader must keep agreeing on that location, so acknowledgments keep reaching the RM state.

Today the DEFAULTS table in GatewayStart maps both bcg.vms_inbound_directory.signal and bcg.receiver.signal.persistpath to "/inbound/signal". The receiver writes inbound signal documents to its persist path, and the inbound processing probably reads from the vms_inbound directory. Acknowledgments only get through if the two are the same directory. The signal entries would then be the only inbound ones whose directory name differs from the channel key, with the "_in" suffix, while main and synchronous keep plain names. Why "/inbound/signal" has to move still needs a look, so I won't guess.

The fix is to change both entries together to "/inbound/signal_in". Changing only one would split the writer from the reader. The bpe temp directory for signal keeps "/bpe/signal", since it lives under a different root. These are only defaults, so deployments that set the properties explicitly are unaffected. Installers, setup scripts or docs that create "/inbound/signal" still need checking. A test should show that an acknowledgment posted to the receiver reaches the RM engine under default configuration, as the ebMS outbound test expects.